In both the help order and bring order lists, the expand/collapse toggle icon on a row often shows the wrong state after scrolling, because rows are reused. We want the toggle to keep one fixed icon on every row, and it should still open and close the details panel as it does now.

Right now `check_lifts_all` gets its image in two places. The click listener sets it from `item.isShow()` after flipping the panel. Each bind then sets it again from `lr_help_info.getVisibility()`. That bind-time call reads the state of the reused view, not the data item, so a recycled row can show trip_collapse or trip_expand from whatever row last used it. `BringOrderAdatper` does the same with `lr_bring_info`.

I could bind the icon from `item.isShow()` instead. But the wanted outcome is a static toggle, so I am dropping both `setImageResource` calls in both adapters. That leaves whatever image the item layout gives `check_lifts_all`, and I still need to check that this default icon makes sense.

The click handling stays as it is: it still flips visibility and calls `item.setShow`. Whether the panel's own visibility is reset from the item on bind is a separate question I should look at.

A test should do three things:
- Expand some rows and scroll so views get reused.
- Check that every toggle shows the same icon.
- Check that tapping still opens and closes the right panel.